On the Belnotix cheque inquiry screen, picking a bank from the chooser does not behave as a bank selection. The result goes down the account-info path instead. The picked bank should be handled as the chosen bank on that screen, the same way the base-type inquiry screens already handle it for type 1.

Today BelnotixChequeInquiryResultConsumer.onResult switches on the stored type. Type 0 casts the target to BelnotixChequeInquiryActivity and passes the ChoiceItem to applyAccountInfo. Type 1 casts to BelnotixChequeInquiryBaseTypeActivity and handles a bank choice there. Type 2 refreshes the receivers input, and anything else goes to the generic chooser. The list that type 0 feeds is really the bank list, so sending the item into account-info handling misreads it. I will route type 0 to the activity's bank-selection handler, onBankSelected. I still need to confirm that the activity exposes that method with a ChoiceItem parameter, or add it.

I prefer fixing the dispatch here over changing what the activity's chooser passes as type. The consumer is the single place where the type is mapped to a handler. Cases 1 and 2 and the default branch stay as they are. The comment above the switch also needs updating so it says types 0 and 1 both deliver the picked bank.

Any other callers of applyAccountInfo should be checked so that nothing else loses its path. A test should build the consumer with type 0 and a BelnotixChequeInquiryActivity target, then assert that onBankSelected receives the exact ChoiceItem and that applyAccountInfo is not called. A second test should confirm that type 1 still reaches the base-type activity.